The deal detail screen no longer builds against the rest of the app. It still calls shared helpers, analytics trackers, the search view, the progress spinner, the image loader and the network listener by names they no longer have. Several calls use short single-letter method names whose meaning is unclear. The other detail and search screens are being moved to the current interfaces at the same time. This screen needs the same treatment and should behave exactly as before. Separately, the voucher SMS request is sent under the tag used for setting a default address, and it should be sent as an SMS request.

Right now DealDetailActivity relies on names that the surrounding code no longer offers. There are helpers like AppUtils.isNullOrEmpty, logNotificationOpen, isConnected, getCurrentLocation and getAppModeName. The listener callbacks are handleResponse and handleError. The error checks compare against classes with opaque names such as com.b.a.m and com.b.a.ab. Some calls are hard to read at all: progressView.a(), g().a(101, null, this), the com.e.a.ak chain for loading the deal image, and mDealFeaturesTv.a(html, ...) for HTML text. Sibling screens are moving to the same current names: requestSuggestions, leaveBreadcrumb, startAnimation, and the analytics classes under analytics.events and analytics.params. So the cleanest fix is to update this file's call sites to match, not to add aliases elsewhere.

Most of the work is mechanical once I read each call's intent from its arguments. The spinner call becomes startAnimation. The loader call with id 101 becomes getSupportLoaderManager().initLoader, and it still runs only when appMode is 601 or 602. The image chain becomes a Picasso load with the same tag, error drawable and placeholder. The three HTML setters become setHtmlFromString with HtmlTextView.LocalImageGetter, keeping the EmptyStackException breadcrumb. Suggestion parsing uses setLongitude, setLatitude and setDisplayLabel, and hands the list over with saveApiSuggestions. The suggestion request goes out through requestSuggestions, like in PlaceDetailActivity.

The search view changes shape, not just names. The query listener becomes QueryTextListener with boolean returns. I return true from onQueryTextChange and false from onQueryTextSubmit. Both still call fetchSuggestions and launchSearch as before. The opened callback is now onSearchViewShown. Item clicks come through a plain AdapterView.OnItemClickListener, so I look up the item with getSuggestion(position) and call saveSuggestion on it before handleSuggestionClick. In handleSuggestionClick, places use getName for the action string, and products pass getProductId as the "id" extra. I still need to confirm that getProductId holds what ProductDetailActivity expects. The analytics label and category keep their format but take the city from AppUtils.getCity, and they are reported through AnalyticsTracker.trackSearch.

For errors, onError now takes a VolleyError and maps each subtype to the same showErrorState arguments as today. NoConnectionError is probably a subclass of NetworkError, so it would hit the first branch. Both branches show the same no-internet state, so the result is the same either way. An error type outside the list still leaves the error views as they were.

trackCartClick still reports to three trackers and the SMS success callback to two, with unchanged properties. Only the entry points change: ParamEventLogger.logEvent with the map, AnalyticsTracker.track, and EventTracker.trackEvent with four strings. The one behavioural fix is in the SMS request. It is created with the "SET_DEFAULT_ADDRESS_VOLLEY" tag and then cast to SmsRequest. I am changing the tag to "SEND_SMS_VOLLEY". I still need to check how ApiRequestFactory uses the tag, for cancelling requests or for choosing the request type, so the cast to SmsRequest stays valid.

Tests should pin down several things. The activity compiles and starts with the spinner running. Each error subtype produces its expected icon, title and description. A successful SMS logs the coupon event and finishes the activity, and a failed one shows "Failed to send SMS". Clicking a product suggestion launches ProductDetailActivity with the product id, and clicking a place suggestion launches PlaceDetailActivity. The cart loader starts only in modes 601 and 602. A notification launch still records the open when code 413 arrives.